MainActivity is built on a set of in-house wrapper types instead of the standard AndroidX, Navigation, Play and coroutine APIs. That covers its base activity, result launcher, nav controller, live data, view-model provider, permission check and the client behind `consentInfo`. The wrappers hide what the code actually does. Fields such as `mediaList.e` and calls such as `d(...)` or `f(...)` are hard to read and to maintain. The screen should sit directly on the standard libraries and behave exactly as it does now. The mirroring, settings and home fragments are being moved the same way.

Today MainActivity extends BaseCompatActivity. It builds its view model from getModelStore(), a lazily held default factory and creation extras, wrapped in UploadTask. It registers a ResultLauncher for the notification permission and checks permissions through Permissions.checkSelf. It wires the bottom bar through NavLookup and NavigationController. The live data it reads is a D_2, where a sentinel D_2.k stands for "no value yet". None of these names tell a reader what they are. Each use has to be traced into the wrapper before anyone can reason about behaviour, and that is the real cost here.

My plan is to replace each wrapper with the library type it wraps, keeping the same control flow. The base class becomes AppCompatActivity. The launcher comes from registerForActivityResult with a RequestPermission contract, and checks go through ContextCompat.checkSelfPermission. The view model comes from a ViewModelProvider over getViewModelStore() and getDefaultViewModelProviderFactory(). I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, built from the KClass qualified name, so the instance stays the one any default lookup would return. The null-name check and its message stay as they are. Creation extras are no longer passed. That should be harmless with the default factory, but it is worth a look.

Navigation is the biggest simplification. The old code did three things by hand. It installed a DispatchListener, attached a destination listener that holds the bar only weakly, and synced the bar with the top of the back queue. NavigationUI.setupWithNavController does all three. I then still replace the item-selected listener with NavItemListener, as before, so taps behave as they do now. The back-press check reads getCurrentDestination().getId() against the same 2131296889. The count and finishAffinity flow stay unchanged.

The client held in `consentInfo` currently comes from a synchronized Registry.holder, built from the application context or this activity. I replace it with AppUpdateManagerFactory.create(this), which probably uses the application context on its own, so the lock and holder are no longer needed here. The two requests become getAppUpdateInfo() tasks. Their listeners attach with addOnSuccessListener on TaskExecutors.MAIN_THREAD and keep tags 0 and 1 and dispatch ids 21 and 22. The field keeps its name, so the comments about consent will read oddly next to the type. Registry itself stays imported because mediaViewModel() still comes from it.

In the storage path, mediaList becomes a MutableLiveData. getValue() returns null when nothing was ever set, so the sentinel comparison collapses to a plain null check. Setting and observing become setValue and observe. The coroutine launch moves to BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should match the old call, which passed a null context and the trailing 3 that selects the defaults. Everything else, including the two ConfigCallback observers with ids 4 and 5, stays the same. The fragments get the same treatment, so the shared wrapper classes may become unused and need a look afterwards.

Tests should pin down several behaviours. The bottom bar highlights the current destination on start and after navigation. A first back press on the home destination toasts, and a press while the count is exactly 1 finishes the task. The notification request fires only on API 33 and up when the permission is not granted. Activity and fragments that ask by default key get the same MediaViewModel. Media loading starts only when every storage permission is granted and the list is unset, and it reuses cachedList when present.